The walking label supplier, along with the building fade config, the tile code and the provider modules, uses an optional-value holder whose type and methods have unclear one-letter names: a presence check called a(), a getter called b(), a factory h() and an empty singleton. This makes the "minutes in sun" logic hard to read and check. These sites should move to the descriptively named holder type so intent is obvious, with no change in behaviour.

Today the supplier starts with result set to the empty singleton v9.a_2.a. For walking routes it wraps route.primaryLeg with v9.l_2.h. For other modes it reuses result as leg, so leg is empty. It checks leg.a(), reads details through leg.b(), and only when shadePercent is at least 0 and below 100 and parts has exactly one element does it replace result with a holder of the formatted WALKING_X_MINUTES_IN_SUN string. None of these names say what they mean, so a reader has to work out that a() is a presence test. I'll switch to app.core3.Holder, with isPresent(), get(), Holder.of and EmptyPayload.INSTANCE. It is a one-to-one rename and keeps the control flow as it is, including the non-walking path that aliases leg to result and the trailing comment that names the empty default. I considered leaving the file alone and only changing callers. But BuildingConfig.Params.fadeParams, GlVectorTile, ProviderPair, ModuleProviderKinds and MainActivity all move to the same holder type at once, and this file's return value probably feeds into code that expects the new type.

Edge cases stay as they are. A non-walking route still returns empty, and a shade percent of exactly 100 or a multi-part format still keeps the default. Tests should pin down three things: the empty result for non-walking routes, the single-part string case, and the empty result at the 100 boundary.